The owner-auth screen test no longer matches how the area step behaves. The area step now offers only the current project's community, named as in the init data, and the room is picked from the third field. The test still opens the list from the second field and expects "Sunny Garden" there. It should check that the community shows the current project's name and that the chosen room appears in the third field.

The test `ownerAuthSubmitsNameIdAreaAndIdentityThenShowsTheReview` sets a blank `ProjectAppDto` as the current project. It then keeps clicking `second_input` until an `AlertDialog` appears, picks the first item twice, and asserts that `second_input` reads "Sunny Garden". That fits an area step where the user chooses the community from a list. The area step probably now fills the community from the current project, so the selectable list starts at the third field. If so, the old click target and assertion test the wrong thing.

I'll give the project a concrete name, "云杉会所", so the community field has a known value. I'll move the retry-click loop to `third_input`, keeping the await, because the areas still arrive asynchronously and a click before they come only reloads them. The two `pickItem(0)` calls stay. The test should then assert that `second_input` shows the project name and that `third_input` shows "Block 3 Room 502". That second value probably comes from the stubbed area data, which I still need to confirm. The rest of the flow, the `first_input` dialog and the submission, stays as it is.